The update prompt in BaseActivity is built through a chain of cryptic single-letter calls on classes such as c.a_2, so nobody can tell what is being set. The prompt should read clearly in terms of the update library's real API while looking and behaving exactly as it does today.

Right now BaseActivity shows the update prompt by chaining calls like a(this), c(url), b(R.drawable.top_5), a(-14774017) and a(params), then l() and c(). Several of these are overloads of a(...), so telling them apart relies only on argument types. The related UpdateHttpImpl moves to the readable library names: HttpManager, HttpManager.Callback, UpdateAppBean, and OkHttpUtils with FileCallBack. So I'm switching this call site to UpdateAppManager.Builder as well. I'm inferring the mapping from the argument types: activity, url, http manager, top picture, theme color, params, then build() and update().

Behaviour has to stay the same. The same UpdateHttpImpl, the same drawable, the same color value -14774017 and the same params map, which carries desc, are still passed. I'm not switching to the library's other update entry points. Any other call sites that still use the short names need a look. A test should check that the dialog still appears with the right URL, description, top image and theme color.